The voice-tag training code keeps two counters on the base activity whose names do not say what they hold. One is really the count of frames recorded in the current pass, with -1 meaning recording has stopped. The other is really which training pass is running, 0 for the first and 1 for the second. Because the names are misleading, the training handler is hard to follow and easy to break: it is not obvious which value drives the timeout and which decides buffering and the trainer's pass argument. Give them clear names and keep behaviour exactly the same.

In the training handler's frame callback for case 16000, two fields of the base activity drive everything. The one called recordPhase starts at 0 when a pass begins. It is set to -1 whenever the recorder is stopped: on a buffer allocation failure, on an InitSyncTrainerEx failure, on timeout, on pass completion, on an AddSyncTrainSample error, and on a user break. It is incremented once for each frame that keeps recording. Once it exceeds 125, the recorder stops and message 7 is sent. The one called recordState is 0 in the first pass and set to 1 before the second. It decides whether the trainers and wave buffer are set up, whether samples are copied into shortBuffer, whether a finished pass leads to message 2, and it is passed as the short pass argument to AddSyncTrainSample for both the 8k and 16k recognizers.

The difficulty is purely in the names. "Phase" suggests a stage, but the field is a frame counter with a stop sentinel. "State" suggests a general status, but the field is a pass index. Reading "recordPhase > 125" next to "recordState == 0" makes it easy to mix the two up. The comments already try to make up for this. I want the names to carry the meaning, so I am renaming recordPhase to frameCount and recordState to trainingPass.

I considered going further and splitting the -1 sentinel into a separate stopped flag, or turning the pass into an enum. I am not doing either here. The sentinel is checked in one spot ("!= -1") and written in many. Changing its form would alter behaviour around the stop path and the user-break case, and that deserves its own change. The -1 value also stays inside an int, so changing the type is out. A plain rename keeps the arithmetic and every comparison exactly as they are: the > 125 bound, the == 0 tests, and the (short) cast into AddSyncTrainSample. That makes the change easy to review as behaviour-neutral.

The fields are package-level on VoiceTagBase, so the declarations there have to change too. So does the Javadoc that says one is set to 0 together with the other, and so does the place in VoiceTagBase that starts the recorder and resets both to 0 before the first pass. In the handler, the second-pass setup that prompts with IDS_SECOND_TAG sets trainingPass to 1 and frameCount to 0, and every sentinel write and the increment on a -3-style continue have to follow. I still need to search the whole project for any other reference to the old names, for example in other handlers or in the playback path, since a missed one would fail to compile.

The edge cases to keep intact are these. After the sentinel is set, later frames are ignored, because the "!= -1" guard wraps the whole block. The frame after the 126th continuing frame triggers the timeout, since the counter only increments after a frame that neither completes nor fails. The second pass skips trainer setup and buffer copying but still feeds samples to the trainers with pass value 1. When the 16k engine is unsupported, add16k stays 0.

A test should pin down that the behaviour is unchanged. A first pass whose trainer keeps asking for more data should stop with message 7 after the same number of frames as before. A first pass that completes should send message 2 and leave samples in shortBuffer. A completed second pass should not append to the buffer and should call AddSyncTrainSample with pass 1. A user break with arg2 of 1 should set the counter to -1 and send message 5.